The wallpaper preview item view does not line up with its layout or with the code that uses it. It imports a binding class that does not match the layout, points the progress crop at an image id that the listener does not use, and exposes state under unclear names. The wallpaper download flow needs this view to build and behave consistently.

Right now `WallpaperPreviewItemView` imports `databinding.WallpaperPreviewItemBinding`, which probably does not resolve to the class generated for `layout_wp_preview_item`. That class should be `LayoutWpPreviewItemBinding` in the `com.welrovan.theme.databinding` package. The view sets `binding.progress.cropToExactArea` to `binding.previewImage`, but the download click listener loads into `itemView.binding.image`, so the image id the layout exposes is probably `image`. I will import the generated class under an alias. That keeps the `binding` field's type name the same and keeps the edit local, rather than renaming the type in every caller. I will give `DataBindingUtil.inflate` an explicit type argument and assert non-null with `!!`. If inflation ever returns null, the view fails at once instead of failing later. I will also point the crop at `binding.image`.

The public state `item`, `cachedProgress` and `loading` does not say what it holds. I am renaming it to `wallpaper`, `position` and `downloaded`. Other callers probably need to follow these names, so I have to check every use. The listener also changes alongside this: it switches to `uri`, `headerRecyclerView` and `PreviewHolder`, and uses the plain Glide `listener` and `placeholder` calls. A test should inflate the view and check three things: the progress max is 100, the progress starts at 0, and the crop target is the same object as `binding.image`.